The sheet wrapper in the pridatro package, along with several other Compose lambdas across the app, refers to its bottom-sheet state and to its recomposition changed-flags helper through unclear names. The flags helper is even imported from an unrelated analytics package. The code should use the standard Compose Material sheet-state type and the Compose runtime's own changed-flags helper, so it reads clearly and builds against the real library APIs.

Right now `ComposableWrapper` stores its `state` as `w5_2` and takes one in its constructor. Its `invoke` calls `PridaTroScreenKt.ModalSheet` with `r3_2.b(65)`, and `r3_2` is imported from `com.google.android.gms.measurement.internal`. Neither name says what it is. `w5_2` is used as the state of a modal sheet, so it should be `androidx.compose.material.ModalBottomSheetState`. `r3_2.b` is used exactly where Compose expects its changed-flags adjustment, so it should be `RecomposeScopeImplKt.updateChangedFlags`. I am swapping the imports, the field type, the constructor parameter and the call. The comment already describes the constant-65 behaviour, so I am only updating it to name the new helper. The argument values stay as they are, so this is purely a naming fix.

The same two names appear in many siblings. These include the debug-panel lambdas (`FourStyleComposeLambda`, `StyledComposeLambda`, `StyledComposeLambdaAlt`), `ScreenContent` and `ModeComposable`, while `ComposableRenderer` has only `r3_2`. They all need the same renaming at once, or their constructor types will not match the `ModalBottomSheetState` values their screen functions pass. `ScreenContent` also returns `Unit.a`, which should become `Unit.INSTANCE`. The callers of `PridaTroScreenKt.ModalSheet` probably need a look to confirm they already take the Material state type. A test should check that the wrapper compiles against the library types and that `invoke` still hands the stored provider, state and content through to `ModalSheet`.